In AxisFormatter, the method that builds the WebServiceRequest puts the new object in a local variable and then returns that variable on the next line. The variable adds nothing, and static-analysis tools flag it. The method should return the request directly, and its behaviour should stay exactly the same.

At present the method builds a WebServiceRequest from the service name, endpoint URL, action, a QName made from operationNameSpace and operationLocalPart, the timeout, the input, a second QName that also carries nameSpace, and clazz. It stores the result in wsRequest and then returns it. The variable is never used in between, so the extra step is only noise and probably trips a "return immediately" style rule.

I'll return the constructor call directly. I'm keeping the arguments and their order as they are, so the existing comment about QName throwing IllegalArgumentException and the timeout being passed as a string still holds. Nothing else in this method needs to change. No new test is required because behaviour is unchanged. Existing tests that check the built request's QNames, action and timeout should still pass as they are, and they are the right check that nothing shifted.